The generated view binding classes for the media player controls, mini player, progress bar and song item layouts do not use the standard Android view binding library. They implement interfaces and call lookup helpers whose names are unclear and that differ from one class to another, and they read ids from a nonstandard `R.ViewIds` holder. I want every binding to implement androidx `ViewBinding`, find its child views through the library's standard lookup, and use the ordinary `R.id` constants. Code that handles bindings generically can then accept any of them, and the classes read like normal view binding output.

Today `MediaPlayerControlsFragmentBinding` implements an interface imported as `q5.a_2`. Each child view is found with `l_2.Q(rootView, id)`, and the ids come from `R.ViewIds`. Inside the `missingId` block, each lookup assigns `id` first, then casts the result to its widget type, and breaks out as soon as a lookup returns null. That way the first absent id is the one reported. The mini player and progress bar bindings follow the same pattern with the same two imports. `SongItemBinding` is the odd one out: it implements `bindings.LayoutBinding` and looks views up through `helpers.DrawableResourceIds.findChildViewById`. What these helpers do, and why they are named this way, is unclear. The result is two spellings for one job, neither of them the library's own.

The need is consistency and interoperability. A fragment or adapter that wants to hold "some binding" and call `getRoot()` has to know which of these local interfaces a class implements. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. The lookup name also says what it does, unlike `Q`. I could keep the local interfaces and merely unify them on one of the existing names. That would still leave a private copy of something the library already provides, and anything expecting a real `ViewBinding` would not accept it. So I am swapping to the library types rather than renaming the local ones.

The edit inside each `bind` method stays mechanical. I replace `R.ViewIds.x` with `R.id.x` and the helper call with `ViewBindings.findChildViewById`. I keep every cast, every null check and the exact order of lookups untouched. The class comments say reordering changes which view an error names, so order is behaviour here. The lookups that return a plain `View`, such as `control_btn_layout` and `no_ads_panel` in the controls binding, keep their uncast form. The camelCase ids `constraintLayout` and `linearLayout` must keep their spelling, because they have to match the layout exactly.

Beyond these classes, a few things need checking. The nested calls to `MediaBtnControlsLayoutBinding.bind` and `NoAdsPanelBinding.bind` mean those child binding classes probably need the same migration. Otherwise they still depend on the old interface and helper. Every other reference to `R.ViewIds` in the project needs a look, along with any remaining users of `a_2`, `l_2`, `LayoutBinding` and `DrawableResourceIds`, so nothing still compiles against them. The build must also have the view binding library on the classpath, and `R.id` must actually contain every one of these ids. I also need to confirm each class's `getRoot()` is public and returns a `View` subtype, so it satisfies the `ViewBinding` contract. A covariant return such as `FrameLayout` or `ConstraintLayout` is fine.

On edge cases, a nested child binding can still fail inside its own `bind`, naming the child's id rather than the outer one. That stays the same after the swap. A widget of the wrong type for a casted id still fails at the cast. For example, `progress_bar_notch` must be a `RelativeLayout`, and `download_state_view` must be a `SongDownloadingStateView`. The swap does not change that either.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. A second test should remove one id from the layout and check that the thrown error names that id. It should also check that when two ids are missing, the error names the earlier one in lookup order, so the ordering guarantee is pinned.